Several classes call null checks, equality, result-failure unwrapping and range clamping through a project-local `ktutil.KotlinHelpers` wrapper instead of the Kotlin standard runtime. Call sites should use the standard Kotlin runtime entry points directly, so the code stays consistent and no longer depends on that wrapper.

Today `HttpClientProvider.get()` builds an `HttpClientBuilder` and, before setting the 30-second connect and 60-second read timeouts via `Util.checkDuration`, calls `KotlinHelpers.checkNotNullParameter(timeUnit, "unit")`. That is a parameter null check that the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The same wrapper is used elsewhere for `areEqual`, `checkNotNullExpressionValue`, `throwOnFailure` and `coerceAtMost`. Those belong in `Intrinsics`, `ResultKt` and `RangesKt`. I want every caller to reference the real runtime class, so I switch the import and the single call here to `Intrinsics`. The argument and message stay the same.

I could keep `KotlinHelpers` as a thin delegate. That still leaves two names for one thing, so I update the callers instead: `AppUpdateInfo`, `UpdateChecker`, `ApkDownloader`, and probably others. Whether `KotlinHelpers` can then be removed still needs a look. Behaviour should not change: a test should confirm the built `ApiService` still gets the 30s/60s timeouts and the `BackendOverride` interceptor.